Nothing currently finds refund records that still need a result for pay orgs without online refund support. The service that uploads failure results for these pay orgs needs that list. Each record should appear once, and records that already have a result should be left out so they are not handled again.

Today the refund online info mapper can only insert rows. Nothing filters them by whether their pay org supports online refund or by whether a result already exists. Each record points to its package row in send_pay_org_monitor through send_monitor_id, and that row carries is_support_refund_online. Results live in refund_online_result_info and are keyed by unpay_id. So the filter belongs in one SQL query: an inner join to the monitor row, and a NOT EXISTS on results for the same unpay_id. I prefer NOT EXISTS to a LEFT JOIN with IS NULL, though both give one row per record even when an unpay_id has several results. I also prefer it to loading everything and filtering in Java. I pass the support code as a parameter so the caller, probably using IsSupportRefundOnlineEnum.NOT, chooses it, and I sort by r.id for a stable order.

Some edge cases. Records whose monitor row is missing, or whose is_support_refund_online is NULL, drop out. A record with a NULL unpay_id never matches a result, so it is returned whenever its monitor row carries the requested code. Per the service comment, unknown org AA should be covered, so I should check that its packages really carry the NOT code. I also need to confirm that r.* maps onto RefundOnlineInfo's properties under the current MyBatis configuration. Tests should pin down the following: rows with a result are excluded, rows with other codes are excluded, several results yield no duplicates, and the order follows id.